The lineage graph loses real edges whenever two paths lead to the same node. A diamond such as a → b → d plus a → c → d comes out with one of the two links into d cut, even though there is no cycle. The same thing happens when resource nodes are copied into table nodes: a second path into an already copied node is dropped. Separately, a parent can be treated as mapped to a child only because another parent already added field mappings. Lineage should cut only links that truly close a cycle, keep every parallel path, and report a mapping only for the parent that actually contributes one.

In recursiveBreakLoopedNodes the visited set is shared across the whole depth-first walk and never unwound. Any output link whose target has been seen at any earlier point is removed from both ends, so the walk cannot tell a back edge from a cross edge. In the diamond, after a → b → d is walked, d stays in visited and the link c → d is cut as though it were a loop. The fix is to make visited mean "nodes on the current path" by removing the node from it just before returning. With that change, only a link back to an ancestor, here d → a, gets cut. Keeping a separate "finished" set to skip repeat walks is possible, but plain unwinding is the smallest change that gives the intended meaning. The trade-off is that a node reached by several paths is walked once per path. This is probably acceptable for lineage graphs, but heavily nested diamonds would cost more.

createTableNodeFromResourceNode has the same blind spot. It skips any child found in the visited list, so a second path into a copy that is already finished is never linked. The method already keeps finished copies in tableNodes by id, so I can tell the two cases apart. A child that is in tableNodes is finished and should be linked, presumably coming back as the cached copy. A child that is visited but not yet cached is still in progress and must stay unlinked so the recursion stops on loops. I need to check that the cache lookup happens before any further recursion, so that linking a finished child never re-enters its subtree.

In hasMapping, the fallback path handles directly connected components by mapping same-named table columns. It adds the pairs that both nodes contain and then falls through to return whether the destination has any field mapping at all. That becomes true as soon as an earlier parent has added something, even if this source contributed nothing. I will track whether this source added at least one pair and return that flag from the fallback path. The FieldMapper direct-mapping path keeps its existing final return. I also need to look at the callers of hasMapping, since some of them may have relied on the looser answer.

The Javadoc on all three methods currently describes the old behaviour, so it has to be rewritten to match. A test should build the diamond plus the closing link d → a, run recursiveBreakLoopedNodes from a with an empty set, and check three things: b and c each still point only to d, and d has no outputs left. That pins down both that cross edges survive and that the one back edge is cut.